In MiniRosterInfo, a roster entry's chairman flag and its force-full-screen flag are really the same value. Setting one silently overwrites the other, so an entry cannot be both chairman and not forced full screen. It also cannot be forced full screen without being reported as chairman. These are separate pieces of roster state, and callers need each getter to reflect only what its own setter stored, with chairman defaulting to false like the other flags.

Right now isChairman() returns isForceFullScreen, and setChairman writes to isForceFullScreen. So whichever of setChairman and setForceFullScreen runs last decides both getters. The class comment calls this the one exception to "each getter returns exactly what the matching setter stored." The doc on setForceFullScreen warns that it changes isChairman too. This coupling is the bug: the two getters can never disagree.

The fix is to give chairman its own boolean field next to isForceFullScreen. isChairman and setChairman read and write only that field. setForceFullScreen already writes only isForceFullScreen, so its body stays as it is. I'd rather do this than keep the shared field and derive one value from the other, because nothing in the class suggests a real relationship between them. The header's own contract of "no checks or derived values" points to independent storage. The new field defaults to false, which matches the stated defaults. The Javadoc on isChairman, setChairman and setForceFullScreen, plus the header's exception sentence, all describe the old sharing and need rewriting. Any code that sets only one flag and relies on reading the other probably exists somewhere and still needs a look, because that behavior goes away.

A test should cover the old example: setChairman(true) followed by setForceFullScreen(false). After that, isChairman is true and isForceFullScreen is false. The reverse order should behave the same way. A fresh instance should report both as false.